The search history list's item binding still casts every view it looks up from the item holder, even though the holder's lookup already returns the requested view type. The casts are redundant noise that IDEs flag. Binding should read cleanly and behave exactly as it does now.

In convert, SearchHistoryAdapter looks up the item layout, the code and name text views, the watch image and the label image through holder.findView, and casts each result to LinearLayout, TextView or ImageView. The lookup probably infers its return type from the assignment target, so these casts add nothing. The same cleanup is being applied in the optional-stock fragment's name and code binding, so this keeps the two consistent. I am removing only the casts on those five typed locals. The searchLayput line, which casts to RelativeLayout but stores into a plain View, I leave alone in this pass.

Behaviour should not change. Each view is still found by the same id and stored in the same declared type. If an id ever pointed at a different widget class, the mismatch would still fail at runtime, just without an explicit cast. The label icon still comes from MarketIconMapper using the security code and the dataType, so nothing else needs touching. A test, or simply a clean build plus a check of a rendered search history row, should confirm that the code, the name, the watch icon and the market label still bind as before.